On the photo rearrange screen, dragging a photo over another should reorder it, but the shared drag adapter base doesn't actually reorder its backing list when the drag reports a move. The new order must be what the screen's held list reflects.

BaseDragAdapter wraps a list it holds by reference and reports its size as the item count, but it implements an interface with an unclear name, d.a.a.d_2, and has no move handling of its own. DragTouchCallback now answers onMove by asking the drag adapter to move from the dragged holder's position to the target's. So the base needs an onItemMove that works for every subclass. I'm switching the interface to lib.drag.support.DragAdapter, which the callback's adapter lookup probably expects, and implementing onItemMove there rather than in each adapter such as ImageGridAdapter.

The move is a remove at fromPosition followed by an add at toPosition, then notifyItemMoved, returning true. I'm not using a pairwise swap. Because onMove fires for each crossed neighbour, remove-then-insert keeps the order right when the positions are adjacent and also when they are not. Since the list is shared, the caller's list changes too, which is the point. A test should drag item 0 to 2 in a three-item list and check that the caller's list reads 1, 2, 0, and that a backward move works too.